When an image download completes with an HTTP response but the bytes cannot be decoded into a bitmap, the caller's image listener never hears anything, so anything waiting on the image hangs or stays blank. Callers should get a failure notification instead of silence.

Right now `doReceive` in `ImgGetScene` logs a decode error and returns null. `onSuccess` only acts when the result is non-null: it calls `listener.OnGetImg` with the target URL, bitmap and private data, then stores the image through `ImageManager.getInstance().PutImage`. With a null result it does nothing, so the listener is left waiting and nothing is cached. The doc comment on `doReceive` describes exactly this silent drop.

I'll add an else branch in `onSuccess` that calls `onFailed(200)`. That sends the decode failure down the scene's existing failure path, and the 200 records that the HTTP exchange itself succeeded. I'd rather not return a placeholder bitmap. A placeholder would go into the cache and hide the error. The cache should still keep nothing for a null result, and the comment needs rewording to match. I still need to check how `onFailed` in `NetSceneBase` reaches the listener, and whether the listener treats a 200 code as a failure correctly. A test should feed undecodable bytes and assert that the failure callback fires once, that `OnGetImg` is not called, and that nothing is cached.